On the 1.0 device's white light screen, dragging the brightness bar sometimes does nothing: the new value is not sent, and the main and white lights are not switched on. Every drag the user makes should always reach the device, even while the screen is updating itself.

The seek bar listener only acts when `isRefreshView` is false, `b` is true, and the selected device's object info is a `DeviceInfo_1_0`. When it acts, it writes the luminance, forces `device_switch` on and sends a packet. The comment already says why `b` matters: `setProgress` calls from `refreshView` report `b == false`, so they never send anything. The extra `!isRefreshView` check adds nothing to that. Its only effect is to drop real user drags whenever a refresh is in progress, or if the flag is left set, which I think probably happens. The user then sees the bar move while the device stays unchanged.

I'll remove `!isRefreshView` from this condition and keep `b` as the one thing that separates user drags from programmatic updates. I won't try to fix how the flag is set or cleared. Other listeners in the fragment may still read `isRefreshView`, so I need to check whether it is still needed anywhere. A test should cover two cases: a user drag while `isRefreshView` is true still updates the luminance and sends a packet, and a `refreshView` call that moves the bar sends nothing.